The favourite-toggle test for store details (job 16) still opens the dashboard's navigation graph directly at store details for Lakeside. The reason was that the member's order page did not lead on to a store search in that build. It does now: the order tab starts an order at the member's favourite, Elm Street, and the menu's store confirmation offers "Change store". The test should reach Lakeside's details the way a signed-in member actually would, and then check that the heart and "Change store" make Lakeside the favourite. That way it covers the real route, not a shortcut into the graph.

Today the test calls DashboardGraph.openAt with the signed-in intent, R.id.nav_store_details and a bundle carrying storeNumber "1002" and ChangeStoreFrom.MENU. It then waits for "Lakeside" on screen before checking that the heart (closeImage) starts as DrawableIds.favoriteOutline. The doc comment explains the shortcut: the member's order page did not lead to a store search. The store-locator and change-store tests now drive the real order flow, so that reason has gone. The test should follow the same path, and the extras it injects should disappear.

The route I want is as follows. I build DashboardActivity from MemberSignIn.signIn() and take the NavController from the primary NavHostFragment. I click the nav_order_home tab and wait for nav_menu, because a member with a favourite store should land straight on the menu. Then I wait for the "MenuConfirmationDialog" fragment and click changeStoreButton inside its dialog window, and wait for nav_change_store. From there I reuse FavoriteStorePickTest's helpers: toggle the map off, searchPlace for springfield, and pick Lakeside's storeCard. On that card I click overlayLayout, not primaryButton. In the change-store test primaryButton orders from the store and sends the user back to the menu, whereas here I need the details page, so I wait for nav_store_details.

One trap is the readiness check. The old wait for "Lakeside" no longer proves anything, because that name is already on the search card before details opens. I'll wait for fuel content that only the details page renders, "Unleaded 87 (87)". Only after that will I read the heart's drawable.

I can't use StartOrderPages.orderPage() as the other tests do. That helper starts the guest flow from the launcher, while this job is about a signed-in member whose favourite drives the order tab. So I build the activity myself with Robolectric.buildActivity. That means doing some setup the graph shortcut probably got for free. First, I call BasketManager.getInstance().reset() so a basket left over from another test can't change where the order tab goes. Second, I register PicassoProvider with Robolectric.setupContentProvider under the app's Picasso authority, since the real pages load images through Picasso and probably expect its provider to exist. MapsStandIn.install() stays.

Process-level state matters too. The class currently sets up only FavoriteStorePickTest.deviceId() in @BeforeClass. A member order leaves state behind, and it needs clearing both before the class runs and after each test, so later tests in the same JVM don't inherit it. I'll use MemberOrder.freshProcess() in @BeforeClass and again in tearDown alongside StubServer.stop(). I expect it covers the device id as well. I should confirm that, because the sign-in and the stub server probably depend on it. ChangeStoreTest keeps its own deviceId() setup, so the existing helper still has users.

The doc comment needs rewriting to describe the new path: the order tab starts at Elm Street and opens the menu, "Change store" leads to the search, and Lakeside's card leads to its details. The rest of the test, toggling the heart, pressing "Change store" and asserting Lakeside as favourite, should work unchanged once the details page is reached this way. I'll check that "Change store" from details still behaves the same when arrived at through the search rather than with a hand-made "from" argument. The test should pin down three things: the details page is reached only through the real member route, the heart is outlined before the toggle, and afterwards the page shows Lakeside as the favourite.